The drag-answer code in DyDragHelper no longer lines up with how DyPracticeHelper and CoreBookDyBaseClickReadController now expose their state. It still goes through a setter call and treats the current page as nullable. It should match those APIs so the module compiles and drag answers are still shared and reported.

Right now, when a drag starts on the first matching optional node, DyDragHelper calls DyPracticeHelper.setCurrentAnswerInfoBean(answerInfoBean) so the node is shared globally while moving. When the drag is reported for a CoreBookDyBaseClickReadController, it reads controller.baseCurrentPage?.id. Other files now change along with this one. Probably currentAnswerInfoBean is now a plain property on DyPracticeHelper, and baseCurrentPage is probably a non-null type on the controller. If so, the old setter call and the safe call no longer fit: the setter may be gone, and the safe call would at least give a warning.

I'll assign DyPracticeHelper.currentAnswerInfoBean directly and read controller.baseCurrentPage.id without the null-safe operator. I won't keep a wrapper setter, because that would duplicate the property. One risk: if baseCurrentPage can still be uninitialised when a drag ends, the report now fails instead of passing null, so its declaration still needs a look. The BaseMakePaperReadController branch should stay as it is. A test should check that starting a drag sets currentAnswerInfoBean, and that the book report gets the real page id.